The contrast screen's code uses unclear local names: a misspelled `seletedImageBitmap`, and seek bar callback parameters named `i` and `b`, with the derived factor called `ii`. Readers have to work out what each one holds. The names should say plainly what each value is, and the screen's behaviour must stay exactly as it is.

Today the activity loads the chosen image into `seletedImageBitmap` and passes it to `editImageContrast`. In the seek bar's `onProgressChanged`, the raw progress arrives as `i` and the user flag as `b`. It divides `i` by 100 into `ii` and calls `changeBitmapContrastBrightness(bitmap, ii, 1)`. The existing comment already describes the value as a factor of 0.0..1.0, yet nothing in the name `ii` says so. I rename these to `selectedImageBitmap`, `progress`, `fromUser` and `contrast`. Those names match the framework's own parameter meanings and the comment's wording. The same kind of cleanup is being done in the sibling theme activities, so the style stays consistent.

This is purely a rename, and I leave the arithmetic alone. The float division, the brightness argument of 1 and the assignment to `contrastChangedImage` all stay untouched, so the mapping the comment documents still holds. These are all local variables and anonymous-class parameters, so nothing outside the method depends on them and no other callers need updating. No new test is needed. If one exists, it should still confirm that progress 40 gives factor 0.4 and the resulting image is unchanged.